Some readability problems in the countdown window code need tidying, with no change in behaviour. The pack-and-center condition is wrapped in a redundant extra pair of parentheses. The label font uses a bare numeric style instead of a named constant. One comment wraps awkwardly. Cleaner code makes later edits less error-prone.

The block that packs and centers the window tests whether i equals text.length, or whether text.length is at least oldTime.length() and already is false. That whole expression sits inside a second, redundant pair of parentheses. Dropping the outer pair leaves the logic the same: the inner grouping that ties the length check to !already stays as it is. The comment inside the invokeLater lambda, which explains that setMinimumSize(getSize()) keeps the window from shrinking below the text, wraps early. I'll reflow it so the first line carries more words.

The countdown JLabel's font is built with a literal 0 as the style argument. That value is Font.PLAIN, and the named constant says this directly. Because the file already writes types like java.awt.Font out in full, I'll write java.awt.Font.PLAIN and not add an import. The font size of 99 and the NOI18N marker stay. None of this should change behaviour. A quick manual run to confirm the window still packs, centers and keeps its minimum size is enough.